The paid-ad revenue event sends the ad unit and the ad format under the wrong analytics parameters. What the method was handed as a placement ID goes under one key, and the format goes under the next key. Revenue reports grouped by format or by ad unit therefore mix the two up. Each paid event should carry the real ad unit ID and the real format under their matching keys, and callers should pass them in a clear, named order. The helpers around it should also read plainly: the logging call should not be named as if it checks for null.

Today `logPaidAdEvent(context, adInfo, adValue, adFormat, placementId)` does several things. It decrypts a divisor and divides `adValue.getValueMicros()` by it. It logs the micros and the result through `AppUtils.requireNonNullWithMessage`. It then fills a `Bundle` with five values under decrypted keys: a fixed decrypted value, the ad source name, `placementId`, `adFormat` and the currency code. The computed value goes in as a double. Finally it logs the event under a decrypted name. The third string slot gets `placementId` and the fourth gets `adFormat`. That slot order is the mismatch I need to fix. The key texts stay encrypted, so I take the intended pairing from how the event is meant to be reported, not from reading the keys.

The fix is to change which value feeds each key, not to re-encrypt or reorder the keys. The `dl3G…` key should receive the format and the `j4vS…` key should receive the ad unit ID. I'm also renaming the parameter from `placementId` to `adUnitId`, because what callers hand in is the ad unit ID. The new signature puts `adUnitId` before `adFormat`. Because both are `String`, the compiler will not catch a caller that still passes them in the old order. Every call site has to be revisited by hand and swapped, and I still need to find them all across the ad loaders.

While I'm here, `requireNonNullWithMessage` is misleading. It is only an alias that forwards to `logMessage`, which is currently an empty function, and it requires nothing. The `log` alias has the same problem. I'm deleting both aliases and calling `logMessage` directly here. The native and small-native preloaders get the same treatment, and any other callers still need a look, because removing the alias breaks them at compile time. That is the behaviour I want, since it surfaces every remaining use. The same goes for `AppState.AdHelper`: I'm referring to the companion as `AppState.Companion` throughout. The `decryptValue`, `shouldShowAds`, `loadNativeAdPref` and `initAdPrefs` calls keep their behaviour and only change in how they are qualified. The small-native naming cleanup goes with this: fields become `googleAd`/`metaAd`/`googleLoading`/`metaLoading` and the network selector becomes `smallNativeNetwork`. So does removing the `setBannerAdManager` wrapper. All of these are renames, with no change to the gating logic.

Some edge cases stay exactly as they are. A null `adInfo` still stores a null source name. If the decrypted divisor text is null, `Intrinsics.checkNotNull(divisor)` throws. Non-numeric divisor text still throws `NumberFormatException` from `parseDouble`. The event name is still null-checked before `logEvent`. A null `adUnitId` or `adFormat` from a caller will simply be put as null, the same as before. I'm deliberately not adding any new validation, so that this change stays a correction of the mapping.

I considered keeping the old parameter order and only swapping which variable feeds each key. That would have fixed the bundle without touching callers. But it would leave the name `placementId` in place. Aligning parameter names with what is reported makes the next reader less likely to reintroduce the swap.

A test should mock `FirebaseAnalytics` and capture the `Bundle`. It should call the method with distinct ad unit and format strings and assert that each lands under its intended key. It should also cover the currency code and the divided value. A second case should pass a null `adInfo` and confirm the source-name entry is null, not missing. Call sites deserve a check that the arguments arrive in the new order.